The group tests carry their own copy of the app driver the feed tests use: the same startup against the backend replacement, the same login as a sample user, and the same helpers for waiting, idling, pages, list rows, stored backend objects and dialogs. The two copies can drift apart, and a fix in one does not reach the other. The group tests should reuse the feed tests' driver. They need the same login but must not wait for the feed's channels, because they don't depend on them, and they should add only the steps that are specific to groups.

Today FeedApp is a final, package-private class in the feed test package. Its fields and helpers are package-private too, and `find` is private. Its constructor starts the backend, points the app at it, opens the login page, signs in, and waits until the connection state is 2 and an app configuration exists. It then waits up to a second for the campus feed post categories. If they haven't arrived, it cycles the activity through pause, stop, restart, start and resume, and waits again. GroupsApp in the groups package repeats almost all of this. Apart from its wait for the emergency page, the one difference is that after login it idles instead of chasing the channels. Nothing in the groups package can reach FeedApp as it stands, so the duplication can't be removed without opening FeedApp up.

I'll make FeedApp a public, non-final class so GroupsApp can extend it. The fields and the shared static helpers become public, and I'll add javadoc to the fields. I'd rather subclass than pull the helpers into a third utility class. The helpers are mixed: some use instance state (`page`, `stored`, `backend`, `controller`) and some are static. With a base class, the group tests keep calling them the same way they do now.

The constructor is the one place the two drivers really differ. I'll keep the existing single-argument constructor for the feed tests, and it will delegate with channels turned on. A protected two-argument constructor takes a flag. When the flag is false, it only idles after login, which matches what GroupsApp does today. The flag is checked before the one-second channel wait, so turning channels off skips both the wait and the activity cycle. I'll also replace the inline assertTrue around the login wait with the class's own `waitFor`. That gives it the same 10-second limit, but `waitFor` also treats runtime exceptions from the condition as "not yet", so a transient exception during login polling no longer aborts the wait. GroupsApp's wait for the emergency notification page, which the sample's unread announcement opens, stays in GroupsApp because it is group-specific.

While I'm in `page`, I'll reset the found slot at the start of every poll. As it stands, a page matched on an earlier poll stays in the slot even if it has been killed or replaced since. The wait could then probably finish with a stale page instead of the topmost live one. With the reset, each poll reflects only the current page list.

The list lookup is duplicated between `adapter` and `row`, and it calls `findViewById` twice each time. I'll pull it into one public helper that unwraps a PullToRefreshListViewContainer if one is there. `dialog()` will return the support AlertDialog directly and become private, since both callers cast to it anyway and no subclass needs the raw dialog. `find` becomes public because the group tests probably need to locate views by text without clicking them.

GroupsApp's rewrite removes its copies of the fields and helpers and passes false for channels. Any group test that calls a helper through GroupsApp still resolves it, but it's worth checking that none relied on something GroupsApp defined differently. To confirm the refactor, both the feed and group suites should pass unchanged. The feed tests should still get channels populated before they start. The group tests should start without the channel wait and still see the emergency page opened before their own pages.